In the ultrasonic test, the field that decides whether the item moves straight on to the next test or waits for a key press is named as if it were a yes/no "is finished" flag. It actually holds a next-step type, which misleads readers. The field should be renamed to describe what it holds, with behaviour unchanged.

In UltrasonicTest the field mIsFinishStartType is an int. It starts as BACK_ULTRASONIC_TEST_PRESS_DOWN_KEY_NEXT_TYPE and is set to BACK_ULTRASONIC_TEST_AUTO_NEXT_TYPE just before startUltrasonicProcess is called. In checkApproachResult, once mIsNearStatusTested is true, the item is marked finished. Then, if the field equals the auto-next type, startNextTestItem is called and the method returns. The "Is" prefix reads like a boolean, but the field holds one of two next-step types. Both constant names end in NEXT_TYPE, so mNextType matches them and says what the field is for.

This is a pure rename of a private field: the declaration, the comparison in checkApproachResult and the assignment before startUltrasonicProcess. Because it is private, other classes probably do not touch it, though a quick search for the old name elsewhere is still worth doing. Values, comparisons and control flow stay exactly the same. The test to keep passing is that the press-key default still waits, and that after the switch to the auto-next type a near-then-far reading starts the next item.